The location helper is hard to read in a few places. The fallback that fetches the last known GPS location uses a cryptic variable name, `grdlastloc`. The mock-location check compares the SDK version against a bare `31`. Both should say what they mean, so a reader doesn't have to decode them. Behaviour must stay exactly as it is. This matches readability cleanups happening elsewhere in the codebase.

In `LocationHelper` there are two fallback paths: one after a failure, and one in the else branch beside the `getCurrentLocation` call with `innerConsumer`. Both call `getLastKnownLocation(LocationManager.GPS_PROVIDER)` into a local named `grdlastloc`, then run it through `checkMock` and feed `LocationSM.updateLocation` with `AVAILABLE`. The name is unclear at a glance, so I'll rename it in both places to `lastGpsLocation`. I'm keeping `var` and the existing safe-call and `!!` usage as they are, so each path behaves the same. In `checkMock`, the `>= 31` gate chooses between `loc.isMock` and the older `isFromMockProvider`. I'll write it as `Build.VERSION_CODES.S`, which should be API 31, so the comparison stays the same and the comment about API 31 stays true.

Nothing outside these local spots depends on the old name, since it is a local variable. Other files get the same kind of tidy-up, such as framework `InputType` constants in place of hand-written hex. No logic changes here, so existing tests should pass as they are. If anything, a test could pin down that `checkMock` still uses the correct property on either side of API 31.